The step that refills the pending queue from cached files no longer fits the queue helper and transfer host it runs against. It needs to build on their current API and behave as before: each cached file for the device's unit becomes one CACHE item, typed by the custom-type selection, with no ceiling, all enqueued together.

PopulateQueueFromCacheAction reads the custom types via configuration.customTransferTypes(), takes helper.pendingQueue, calls a free selectTransferType(customTransferType, metadata, device), and passes transferHelper.itemContext() to TransferItem.createFromSource. AgentQueueHelper now exposes the host as transferHelper and drives its queue through pending, and the sibling steps CreateDownloadItemsAction and queueUploadItemsStep hand transferHelper.dispatcher to the item factories. Those old names probably no longer line up with the helper and host. I'll read the agents from configuration.getAgents(TransferDirection.PHONE_TO_DEVICE), call selectTransferType as an extension on that result, use helper.pending, and pass dispatcher as the fifth argument, matching the siblings rather than adding adapters back onto the helper. I still need to confirm that the phone-to-device agents are what selectTransferType should see for cached items.

The behaviour must not move. Unlike the download path, no agentRequestedPriority is passed, so cache items keep having no ceiling, and enqueueAll stays a single call. A test should check that each cached file yields exactly one item with source CACHE, a type equal to what selectTransferType gives for its metadata and device, no ceiling set, and that all arrive in one enqueue.